The Ship actor class carries a pile of one-line aliases for the standard Actor API: getLength, getPixelX and getPixelY, getBaseWidth, getAngle, and a separate render method. Each one just forwards to getWidth, getX(align), getRotation and the rest. These duplicates hide what the code really does and hard-code magic align values like 1. Drop them and have callers use the plain Actor methods, with no change in behaviour.

In PrismaticDriver, the piston setup reads bodyB.getLength(), which only returns getWidth(). It then places bodyB at bodyA.getPixelX(1) and getPixelY(1) plus the rotated offset, and those pass straight through to getX(align) and getY(align). The literal 1 is libGDX's Align.center, but nothing at the call site says so. I could keep the aliases and only deprecate them. But they add nothing, and several of them are interchangeable (getPixelX, getAnchorX, getWorldX), so readers can't tell which one is meant. It is cleaner to call getWidth() and getX(Align.center)/getY(Align.center) directly and import Align. Because each alias forwards exactly, behaviour stays identical.

Every other caller has to move over together, or the build breaks. PlayerShip, EffectManager, RagdollActor and the PlayerShip test all use these aliases. Subclasses that override render probably need to override draw instead. A quick test should check that the piston's second body still lands at the first body's center plus the rotated offset.